The home screen's sticky bottom navigation content gets its modifier from an opaque helper, `t4_2.h(Modifier)`, in a layout utility. It is unclear what that call does, so the code is hard to read and maintain. The content should span the full width, stated plainly with standard Compose modifiers, and look the same as now.

In HomeActivity, the sticky bottom content is composed with HomeComposeContent. It gets the view model's onStickyShown callback, the snackbar state, the dismiss-error callback, and a modifier built by `t4_2.h(Modifier)`. The name tells a reader nothing. From the screen's layout I expect the helper only makes the content fill the width, but I still need to open `t4_2.h` to confirm it adds no padding, height or other modifiers. If it does, the replacement chain has to carry those too, or the bar will look different.

Once that is confirmed, I pass `Modifier.fillMaxWidth()` directly, import it from androidx.compose.foundation.layout, and drop the `app.layout.t4_2` import. I am not wrapping the call in a new named helper, because one standard modifier is already self-explanatory. Other callers of `t4_2` probably exist and need the same treatment, or the helper can stay for now. A screenshot or layout test should check that the sticky content's width is unchanged.